In the pen preset preview code, the local variable that holds the density-based stroke size multiplier is named like a temporary constant, even though it is reassigned depending on screen density. Give it a clear local-variable name so the preview sizing logic reads honestly and is easier to maintain.

The preview method starts a multiplier at 1.0, then sets it to 0.5 when the display density is exactly 1.0 and to 0.6 when it is exactly 2.0. It then multiplies the incoming size by that value before working out the bitmap dimensions. The variable is called TEMP_COEFFICIENT_SIZE. Upper-case snake case suggests a fixed constant, yet the value is reassigned, and the "TEMP" prefix says nothing useful. I rename it to sizeCoefficient in camelCase, which fits a mutable local and describes what it scales.

I could hoist the values into real static constants, but the branch choice depends on runtime density, so a plain local keeps the logic where it is read. Behaviour does not change: the same three values apply under the same exact density comparisons, and the size multiplication is untouched. The variable is local, so nothing else needs updating. A rename needs no new test.